In the login screen the Observer field is named loginObservable, even though it is an observer of the login response, not something observable. The name misleads readers. It should use the same observer naming the other screens are moving to, so each LiveData subscriber is named for what it is.

LoginActivity holds an anonymous Observer<LoginResponse> called loginObservable. When the response succeeds it starts the main activity. On failure it passes the error text to handleError. It is attached with loginViewModel.getLogin().observe(this, loginObservable). Calling it "observable" inverts its role, because the LiveData is the observable and this object only reacts to it. GuestInfoFragment and MainActivity have the same mix-up, and I am renaming their fields to userObserver and accountObserver at the same time. In MainActivity that work also includes the hideSettingsIocn typo.

For this file a private rename is enough. I rename the field to loginObserver and update its one use in the observe call. The field is private, so nothing outside the class refers to it. The behaviour and the comment above it stay as they are. No test needs to change beyond confirming that it compiles and that login success still opens the main screen.